On the master's home screen, if the grab-orders list is pulled up past its load threshold (its second page comes back empty and the "没有更多数据了" toast shows), tapping "my orders" does not show the first page of the master's own orders. Switching to my orders should always start from page one, whatever paging happened on the previous list.

The handler for the my-orders tab (wddd_layout) restyles wddd_tv, clears list, and calls presenter.getOrderData with the activity's shared page field. Nothing resets page there. After a pull-up on the grab list, page has probably been advanced by the load-more path, so the my-orders request asks for a later page. Here that page is empty, and the master's taken orders never show. The fix is to set page = 1 right after list.clear() and before the request, so the tab switch resets both the list and the page together. I could instead undo the increment whenever a load comes back empty. That would fix only this one path and leave any nonzero page leaking into a tab switch, so resetting at the switch is the sturdier choice. The other tab handlers probably need the same check.

The test has to reproduce the real path. The screen needs to be tall enough to pull past the threshold, so it runs with @Config(qualifiers = "h800dp"). It scrolls orders(home) until it can't scroll down any more, then pulls up on order_listvew through ShownViews.pullUp and waits for the "no more data" toast. After that it taps wddd_layout and waits until ScreenKit.orderIds of the list equals TAKEN, which pins the reset to a real page-one fetch.